The account and purchase pipeline in the billing repository no longer lines up with the rest of the project. The user model now lives in the shared Firestore package and reports remaining credits under a new name. The small helper classes meant to drive the repository's flows have wrong signatures, so they cannot be used. The repository also never logs which account type a user has. I want the repository to build against the current Firestore user model and to use those helpers throughout. Account-type analytics should be recorded before each account is published, and the existing premium, credit and purchase behaviour should stay the same.

At the moment `AccountRepositoryImpl` builds its account stream from inline lambdas. It combines `observeCredits()` with `billingDataSourceFlow` through `combineAccountSources`, then combines the result with `observeIsPremium()` to set the premium flag, and sends each result straight into `accountFlow`. The purchase stream combines `observePurchases()` with `accountFlow`, discards the account, and runs `combinePurchases` under `collectLatest`. `combineAccountSources` still takes the old `CreditsInfo` type and reads `credits`. The user model has moved to `app.firestore.model` as `FirestoreUser`, and its field is now `creditsRemaining`, so the repository has to follow.

The helper classes in `app.data.repository` are meant to replace those lambdas, but each has a fault. `CombinePurchasesReference` declares a return type of `Account`, while `combinePurchases` returns nothing. `CombineAccountSourcesReference` imports `FirestoreUser` from the old location and takes a non-null `BillingDataSource`, but the repository passes a nullable one. `ObserveAccountLambda` copies a field called `enabled`, while the account field it should replace is `isPremium`. `AccountTypeAnalytics` calls `emit` on what is a `ConflatedBroadcastChannel`, which takes `send`. I fix each of these so the signatures match the repository's functions exactly.

I could keep the inline lambdas and delete the helpers. I prefer to wire the helpers in, mainly because `AccountTypeAnalytics` adds something the inline collector lacks: it logs the account type before forwarding the account to `accountFlow`. The bound references need direct access to the repository, so `combineAccountSources`, `combinePurchases`, `accountFlow` and `analytics` go from private to internal. The purchase combine needs a named function to match `FilterPurchasesReference`, which probably expects a `(List<InAppPurchase>, Account)` signature. I add `filterPurchases` for that. It returns the list untouched, so behaviour matches the old `{ purchases, _ -> purchases }`, and I document that the account does not change the list. Whether `FilterPurchasesReference` already matches this signature still needs a look.

In the purchase-flow launch, the `logValueEvent` call passes `skuDetails.b()` and `skuDetails.a()`. Those names are unclear, so I switch to the readable `priceCurrencyCode` and `priceAmountMicros`, keeping the same division by 1E6f. I also pass the arguments positionally, because the named parameters `contentType`, `credits`, `currency` and `price` probably no longer match the tracker's current signature. I still need to check that the positional order is sku, credits, currency, price.

On edge cases, a null billing source must keep meaning "not premium". That is why the reference type has to accept `BillingDataSource?` rather than narrow it. A null `FirestoreUser` still needs the non-credit branch of `combineAccountSources`. Because `collectLatest` stays, a new account emission still cancels an in-progress `combinePurchases` loop and restarts it, which is what the existing comment relies on. `ObserveAccountLambda` must handle both `Account.Basic` and `Account.Credit` and change only `isPremium`. Other callers of `CreditsInfo` or the old `PurchaseState` import probably need the same move to `app.firestore.model`.

A test should check four things. First, a Firestore user's `creditsRemaining` ends up as the account's credit count. Second, toggling `observeIsPremium()` flips `isPremium` on both account subtypes and leaves every other field alone. Third, a null billing source yields a non-premium account. Fourth, the analytics event fires before the same account appears on `accountFlow`. It should also check that a new account emission re-runs `combinePurchases` with the unchanged purchase list.